Error and status toasts across the app go through a duplicate helper, ToastUtil2, while the shared library's ToastUtil covers the same need. Keeping two toast helpers invites inconsistent behaviour and makes the duplicate hard to retire. Screens such as the address list and the server-error paths should show their toasts through the single shared ToastUtil, with the same messages they show today.

In MyAddressActivity, every network callback reports problems through ToastUtil2.showToast(context, ...). An unsuccessful reply shows result.msg. A missing result shows R.string.err0, and onFailed shows R.string.err1. The delete and set-default paths do the same, and many other screens, including TaskUploadItemsView, G28MoshiActivity, LotteryCostActivity and DialogHongbaoActivity, also show their toasts through ToastUtil2. Nothing about the messages is wrong. The issue is that two helpers sit side by side, so I want one call site pattern. The simplest path is to swap the import and the class name at each call and keep the arguments exactly as they are. That makes the change mechanical and easy to review. I am choosing this over leaving ToastUtil2 as a thin alias, because an alias would keep the duplicate alive.

Before swapping, I need to confirm that ToastUtil.showToast accepts a Context and a String just as ToastUtil2's does. I also need to check whether the two differ in duration, in cancelling a previous toast, or in tolerating a null message, since result.msg may be null. The swap has to reach every file that imports ToastUtil2, so I'll search the project for any leftovers. Once none remain, ToastUtil2 can probably be removed. A test should pin down that each path still shows its toast: an unsuccessful reply shows result.msg, a null result shows err0, and onFailed shows err1.